The resume review screen passes the session's auth token in two places: into its view model parameters and onto its layout binding. Nothing on this screen needs the token to show the resume or to accept it. The screen should stop handling the token and work from the resume file alone.

Right now ResumeReviewFragment builds its view model with two parameters. One is the cache file copied from the resume Uri and the other is appConfig.session.authToken. onCreateView also sets binding.session to the same token. The binding's doc comment says the session token is "for loading the resume". Yet the resume shows through the PDF view, and the file name, content and progress all follow the view model. So the token on the binding looks unused.

I'll drop the token from parametersOf so that only the cached file goes in. I'll also remove the binding.session assignment, and the session field and its doc mention from FragmentResumeReviewBinding. The ResumeReviewViewModel constructor and its Koin definition probably still expect two parameters, so they have to shrink to match or creation will fail at runtime. I also need to check whether the layout refers to session. A test should build the view model with only the file and confirm the screen still loads the resume, accepts it and lets the user pick another.